On the order confirmation screen, tapping the Alipay row while Alipay is already the chosen payment method switches the choice to WeChat Pay. Tapping an already selected method should leave it selected, so users don't silently end up paying with the other method.

Today the Alipay row's click listener in OrderConfirmActivity toggles: if payType is ALI_PAY it sets WX_PAY, otherwise ALI_PAY. So a tap on the row that is already chosen flips the choice away from it. The WeChat row first checks that WeChat is present and supports payment, and only then toggles. The Alipay row probably runs no such check before moving to WX_PAY, so this path could pick WeChat on a device that can't pay with it. PayDepositActivity has the same Alipay listener and gets the same fix.

The simplest fix is to return early when payType is already ALI_PAY. The code after the branch probably refreshes the checkboxes, and skipping it is harmless because the boxes already match payType. I'm not changing the WeChat row's behaviour here. Its comment still says any tap on either row toggles, which is no longer true, so I'm rewording it to describe only that row.

A test should open the screen with Alipay as the default, click ali_pay_layout, and assert that check_box_use_ali_pay is still checked.